Many screens and presenters decide whether a server response succeeded by comparing its code with a bare 0. The literal is repeated in the mic seat panel, the game hall, the voice channel, the main screen, group and contact presenters, feedback, game management, tasks and the prize web view. Its meaning lives only in scattered comments, and a typo or a changed convention would be easy to miss. The success code should have one named definition, next to the shared response entities, that every check refers to. App behaviour must stay exactly the same.

Today every response handler in MicSeatPanel parses the body into a BaseModel and branches on t.getCode() == 0. On success it hides the floating content through FloatBallManager2, and some handlers also toast "添加成功", "操作成功" or "已邀请上麦用户加入房间". Otherwise it toasts t.getMsg(). The same literal 0 shows up in other classes and against other response types: GameHallFragment and ContactPresenter with ContactListInfo, VoiceChannelActivity with BannedUserModel, MainActivity with LeaderUpInfo, both GroupPresenters with GroupDetailInfo, ManageGameActivity with GameListInfo (inverted as != 0), MasterTaskFragment, FeedbackPresenter, and WebViewActivity with PrizeInfoModel. Only comments, in MicSeatPanel, FeedbackPresenter and GroupPresenter, say that code 0 means success. Nothing in the code itself says so.

The problem is not a wrong result. The protocol's success value is an unnamed number copied into many places. That makes the checks hard to search for and easy to get subtly wrong. It also means the value cannot be changed or documented in one spot. I want one public static constant named SUCCESS on BaseBean in com.lannevel.poros.pro.entity, and every one of these comparisons should read against it.

I am putting it on BaseBean as a static constant rather than adding an isSuccess() method to BaseModel. The response types involved differ: ContactListInfo, GroupDetailInfo, GameListInfo, LeaderUpInfo, PrizeInfoModel, BannedUserModel and others. I have not confirmed that they all share one base class that exposes getCode. A static int works no matter what the hierarchy is, and each call site keeps its current shape, so the edit at each site stays mechanical and easy to review. An instance helper could come later, once the hierarchy is checked.

Edge cases matter because this must be behaviour-neutral. SUCCESS has to be exactly 0. It has to be a compile-time int constant, so that each comparison means the same as the literal did. If getCode returns an int, == keeps its meaning. If some type returns an Integer, the comparison with an int constant still unboxes just as it did against 0. In ManageGameActivity I keep the != form and the null-data check together, so the early return of null still fires under the same conditions. Conditions guarded by null checks, as in GroupPresenter and ContactPresenter, keep their short-circuit order. The explanatory comments in MicSeatPanel and FeedbackPresenter, which talk about code 0 and non-zero codes, stay correct as long as the constant holds 0.

Beyond MicSeatPanel, the import has to be added wherever the constant is used. Several files, such as GameHallFragment, VoiceChannelActivity and MainActivity, do not import BaseBean today, and some files already import BaseModel from the same package. Other handlers across the project probably still compare against a bare 0. I should search for getCode() == 0 and getCode() != 0 and convert the rest, so the convention does not end up half applied. I also need to confirm that no unrelated code == 0 check, for example one with a different meaning, gets swept up by mistake.

For tests, a small unit test should pin BaseBean.SUCCESS to 0. Then any future change to it is a deliberate, visible decision. For the presenters that can be driven with a stubbed response, such as FeedbackPresenter or ContactPresenter, I would feed one body with code 0 and one with a non-zero code and a msg. The first should reach the success callback, and the second should produce showToast with that msg, as it does now.